Copying a GFDrawing with copyForCreation gives a copy whose primary and handle layer references still point at the original drawing's layers. Drawing into the copy then changes the original. A copied drawing should use its own copied layers, so the two drawings stay independent.

Right now GFDrawing.copyForCreationInto calls super, which probably copies the children, layers included, into the new drawing. It then sets copy.primaryLayer and copy.handleLayer straight from this drawing's fields. The copy's contents hold fresh layer objects, but its fields name the old ones, so copy.getPrimaryLayer().add(...) ends up in the original drawing. I need to map each original layer to its copy. The copied children sit at the same indices as the originals, so I walk getContents() on both drawings and match the original layers by identity. When I hit the index of primaryLayer or handleLayer, I take the element at that index in the copy and cast it. I use identity, not equals, because only the exact layer object counts. Keying on identity, not on a fixed index, still works if the layers move in the contents. The index match assumes super keeps the order of the children; that still needs a check.

The test makes a fresh drawing and copies it. It asserts that the copy's contents are exactly the copy's own primary and handle layer, in that order. It then adds a rectangle to the copy's primary layer and checks that the original's primary layer is still empty.